Sending an IQ request with a response callback and timeout can silently go nowhere. If the server host is null or has no XMPP connection, the caller's callback never fires and the caller waits forever. These cases should report an error through the callback.

Right now `sendIQMessageWithResCallbackAndTimeout` looks up `serverHost` in `mConnections`. When the key is missing, it only logs "ERROR xmpp connection to server not found" and returns, so the `IQResponseCallback` is never called. A null `serverHost` goes straight into `containsKey`. Depending on the map type, that either throws or falls into the same silent branch. Either way the caller gets no answer. The fix is to fail early on a null host and to call `callback.onException` in the not-found branch, with a message naming the server.

I post the callback through `JobExecutor.getInstance().mainThread()`. That way callers get it on the main thread, which is probably how the normal response path delivers too; I still need to check that. I guard against a null callback because callers may pass none. I'm leaving the branch where the connection exists but isn't connected as it is for now. Tests should check that a null host and an unknown host each call `onException` exactly once on the main thread, and that a null callback doesn't crash.